The tab loop in the navigation content builds its list of tab titles and reports index overflow through helpers whose names are unclear, Q4.n_2.W and Q4.n_2.b0. Readers cannot tell what those calls do. It should call the standard Kotlin collection helpers directly, so the intent is obvious and stays consistent with the rest of the codebase.

In NavContent, the tab-building case loops over a four-title list: Orders, Products, Sales, Settings. It assigns each tab an index and bails out if that index goes negative. The list comes from Q4.n_2.W, and the negative-index branch calls Q4.n_2.b0 and then throws null. From the way they are used, these are clearly list-of and throw-index-overflow, but the names say nothing. Other files are moving to the readable forms at the same time: AppHelpers, ProductCatalog, AuthScreensKt. So the right move is to call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly and import kotlin.collections.CollectionsKt. I don't want a local wrapper, because that would just swap one opaque name for another.

Behaviour must not change. The titles keep the same order, so Orders stays at index 0 through Settings at 3. The overflow branch still throws after the helper call. A test should pin the title order and the tab indices.